The SMS verification handler on the login screen checks callback results and event types against bare numbers such as -1, 3 and 2. That makes the logic hard to read and easy to get wrong. The checks should say what they mean in terms the SMS SDK itself defines, and the login flow should behave exactly as it does today.

In afterEvent, the handler first logs the result. If result is -1 it treats the callback as complete. It then branches on event: 3 means the code was submitted successfully, and it posts LoginActivity.forwardLoginWithCode to the UI thread. 2 means the code was requested and only logs. 1 is handled after that. Any other result falls to the failure branch. Nobody reading this can tell what -1, 2 or 3 stand for without the SDK docs. I'd rather use SMSSDK's own named values, RESULT_COMPLETE, EVENT_SUBMIT_VERIFICATION_CODE and EVENT_GET_VERIFICATION_CODE, than define local constants that could drift from the library. That needs an import of cn.smssdk.SMSSDK.

I'm assuming these constants equal -1, 3 and 2, so behaviour doesn't change. That is worth confirming against the SDK version in use. The event == 1 branch stays a bare number for now. I'm not sure which constant it maps to, so I'll leave it until I check. The comment on the result check needs updating to name RESULT_COMPLETE. A test should confirm that RESULT_COMPLETE with a submit event triggers the forward to login, the get event only logs, and any other result goes to failure.